The add-text button on the sticker screen no longer fits the rest of that screen. The screen and the per-sticker listener now work with a different text sticker type, but the button still builds the old one. The button should create a text sticker of the type the screen expects. It should keep the same starting text, colour, default typeface and centred placement. The bold and underline buttons should reset to the unselected colour through a plain tint rather than an unclear helper.

Right now the click handler hides the text size bar if it is showing. It then builds a TextStickerView and sets the text "Double tap to Edit" with opaque black. It attaches a TextOperationListener, resets currentTypeface to Typeface.DEFAULT and applies it with setTextTypeface(…, 0). It adds the sticker to stickerRootLayout at 400 by 400 with addRule(13, -1). Last, it calls e_2.d twice to give boldButton and underlineButton R.color.unselected_color. The trouble is that the screen's textSticker field and the TextOperationListener constructor now take a StickerTextView. Passing the old type no longer matches, so the handler has to build that type instead.

The new sticker class names its typeface setter setTypefaceStyle, so that call changes and the style stays 0. I drop e_2.d, whose purpose is unclear from the name. In its place I tint each button directly with setColorFilter, reading the colour through getResources().getColor. That is readable and does not depend on the helper. The listener reads colours with screen.getColor, and ContextCompat would be an option too. I stay with the resources call here because this handler has no other reason to pull that in. Someone still needs to confirm that boldButton and underlineButton are ImageViews, so that setColorFilter applies. I also need to check that StickerTextView has setText, setTextColor and setTypefaceStyle. Its setOperationListener must accept the listener, and no other place should still build the old sticker.

A test should tap the add-text button and check several things. A StickerTextView should land in stickerRootLayout, centred at 400 by 400. It should show "Double tap to Edit" in black with the default typeface at style 0. Bold and underline should carry the unselected colour. A double tap on the sticker should reach the attached listener.